Every provider UI that implements metadataBrowserView gives the eight parameters its own names, such as multiselect/onSelectionFixup in the CSV provider, isItem/cancelHandler in others, and onCancel/onClose in BigQuery. Because of this, nobody can tell which block does what or whether the arguments reach the views in the right order. The CSV provider should use the same descriptive parameter names as the other providers and pass each block through with the same meaning.

In CsvUI.metadataBrowserView the parameters are called multiselect, onSelectionFixup, onExpandCollapse, onSelectionChanged and onExecuteActionSheet. When a catalog cell is present, the method returns an RVCsvItemView built with the selection fixup, the selection-changed block and the expand/collapse block. Otherwise it returns an RPCsvMetadataBrowserViewController that gets neither onExpandCollapse nor onExecuteActionSheet. The names do not match what the interface slots are used for. In the interface order the second block is the close callback and the third opens the data source selector. The other providers are switching to editMode, dataSourceItemSelectedBlock, closeBlock, showDataSourceSelectorBlock and showCreateDataSourceSwitcherBlock, so CSV should use the same names.

This is only a rename, and the argument order passed to each constructor has to stay as it is. The item view still takes the selector block before the close block. The browser controller still does not receive the close block or the switcher block. The doc comment that names onExpandCollapse needs to refer to closeBlock instead. The constructors do not change. A test could call the method both with and without a cell and check that each block reaches the intended slot.